The network core does not start with the application, and it only works if something else has set the App context before the class is first touched. The app should give NetCore its context at launch and start it once logging and crash reporting are ready, without crashing on first use.

Right now onCreate sets the context with App.setContext and never starts NetCore. Its companion object builds casDir from App.getContext().filesDir and creates blockHandler from sInstance, both eagerly. So the first access to anything on NetCore reads the context and constructs the whole NetCore. If I have MApplication call a static method on NetCore to hand over the context, that call runs the companion initializer first, and App.getContext() is read before the context is stored. That is probably a crash, or at least a wrong directory.

I make casDir and blockHandler lazy so the companion can load without a context or an instance. Then NetCore.initContext, which probably forwards to App, can replace App.setContext as the first call. I keep App.getPackageName in the log line. I call NetCore.getInstance() last, so the network core starts only after the Logger sink and CrashHandler are in place. I still need to check that initContext really sets App's context and that no other companion field reads the context eagerly. A test should load NetCore before any context exists without failing, then check that casDir resolves under filesDir after init and that getInstance returns one shared instance.